The splash screen can move on twice. If the app goes to the background while the open-screen ad is showing and then comes back, the splash asks for the ad again. It can also jump ahead or show a stray message. Separately, if the ad answers after the 1.5 s fallback has already opened the next screen, a second next screen gets started. The start should move on exactly once and quietly, whatever the order of these events.

Today SplashActivity starts the permission check again each time onStart runs, and its onSuccess callback calls advertPresenter.loadOpenScreen() on every pass. When the screen returns from the background after the ad is up, that path probably runs again against a timer that may already be cancelled. The other case is the late ad. AdvertCallback.onOpenScreenLoaded cancels the timer and shows the ad even when the TimerTask fallback has already called enterNextPage. The result is a second started activity, or an ad on a splash that is going away. I'll guard onSuccess with a per-instance adRequested flag so the ad request happens once per splash. I'll also have onOpenScreenLoaded return early when isFinishing() is true, which probably means the fallback has moved on. Both guards live in the activity's own state, so I don't need to rework the timer or the presenter. That still needs a check: does enterNextPage always finish the activity? If not, the isFinishing guard misses the late ad.

The test should cover both paths in StartTest. For the first, I drive a splash until the skip button shows, cycle it through pause, stop, restart and resume, and assert no toast. It should then follow to GuideActivity, and after idling the main looper for 6 seconds no further activity should be started. For the second, I make the server hold its ad reply with StartState.whileServerWaits until the fallback has started the next screen. Then I let the requests finish, idle again, and assert that nothing else is started.